Caregivers using the ambient monitoring feature have no dashboard card of their own. Only the care receiver's feeling card and an ambient error card show up. Caregivers should get a card on the dashboard so they can check on the person they care for without leaving the main screen.

DashboardCardList is an object holding an ordered list of card instances: MyDealerDashboardCard, DailySummaryDashboardCard, IntercomDashboardCard, AmbientCareReceiverFeelingDashboardCard, UpsellDashboardCard, and so on. For ambient, only the care receiver card is registered (plus AmbientErrorDashboardCard, which is imported). Nothing serves the caregiver side. The new caregiver card, built elsewhere in the ambient caregiver feature package, needs to be instantiated in this list, or the dashboard will never render it. I'm placing it right before the care receiver card so the ambient cards stay grouped and follow the intercom card. The list order probably drives display order.

I'm relying on the card itself to decide visibility by role and permissions, the way the other cards appear to, rather than filtering in this list. That means I still need to check that the caregiver card hides itself for non-caregiver users and respects IncrementalDashboardPreferences if that preference applies. A test should confirm the list contains the caregiver card and that it sits directly before the care receiver feeling card.